The shared helper class that holds our form controls (section labels, toggle switches, the lead-time picker, the notification prompt, the item list) has the meaningless name ComposeHelpers2. Anyone reading a screen cannot tell from a call site what kind of helper is being used, and the "2" suggests a leftover. The class should get a name that says it provides form controls, and every caller should use that name, with no change in behavior.

Right now this UI lambda calls ComposeHelpers2.showNotificationPrompt inside the shouldExecute branch. In the time row it calls ComposeHelpers2.sectionLabel for "GODZINA" and ComposeHelpers2.toggleSwitch for the expanded toggle. The same class is used from the task form screens, the account screen, the upper-case label helper, the notification prompt restart lambda, the screen content lambda and DatabaseOperation. The class also holds LEAD_OPTIONS and runInTransaction. The name says nothing about any of this, so I'm renaming the class to FormControls.

This is a pure rename, so at each call site only the class qualifier changes. The arguments stay as they are: the snapshot and settings details, the weight modifier, the remembered toggle callback, the semantics block and the changed and default flags. I'm not splitting runInTransaction out into a database helper, even though the code hints that it doesn't belong with form controls. That would turn a mechanical rename into a redesign, and DatabaseOperation can keep calling it on the renamed class. The private constructor gets renamed along with the class.

Other things have to change at the same time. Doc comments that mention ComposeHelpers2.sectionLabel or showNotificationPrompt need the new name, and I still need to search the project for any remaining references. Because the methods are static, a reference I miss is a compile error, not a runtime surprise, so the build itself checks this. A test only needs to confirm that the project compiles and that the screens render as before.